Leaving the video screen and coming back to it breaks playback. When the screen returns and its surface is recreated, there is no player to attach, so the video does not play again and the screen can crash. Touching the screen when no controls were ever set up can also crash it. Returning to the screen should prepare and play the video again.

The player and controller are only created in onCreate, through loadVideo, and only when the intent carries the video extras. On the way out the player is released, probably in the pause or stop path, and left null. When the user comes back, surfaceCreated fires for the new surface and calls player.setDisplay on null. onTouchEvent has the same weakness: it calls controller.show() even when the controller was never built, for example when the extras were missing and only the toast appeared. So in surfaceCreated I rebuild the player with loadVideo when it is null. If it is still null afterwards, I return rather than touch it. I also guard the controller call with a null check.

Rebuilding from surfaceCreated fits better than doing it in onResume, because the display can only be attached once a surface exists. If configuring the player fails, I now release it, clear it and finish the screen, so no half-configured player is left behind. I still need to check that player is always assigned before anything in that try can throw. The trackearPantalla call moves to the end of onCreate, after the extras are handled.

A test should open the video, create the surface and confirm it plays. It should then run pause, stop, restart, start and resume, and create the surface again. It should check that a second data source was loaded and that the duration is 1000 again.